The presence row binding no longer builds. The shared user binding, the presence manager and the deferred-action helper have had their members renamed, and this binding still refers to the old names. It also needs to act like the timed path. When the user picks a presence with no end time, the update intent should carry the same activity name and availability as the timed choice, and the row's green or red dot should follow the same flag. Everything else should stay as it is: the row text, the picker dialogs, and the delayed close in power-save mode.

Today the generated-style binding for a presence row reads the row's entry through details.binding.menuUser. It chooses the green or red presence drawable from menuUser.available. It fills the presence text from user.name. It stores the time dialog in details.timePickerDialog. On the "never" click it builds an INTENT_UPDATE_PRESENCE intent with set_act set to menuUser.id and set_availability set to menuUser.available, then calls PersonalPresenceManager.updatePresence. Text is pushed through TextAdapters.setText. The power-save close is posted as a ViewModelAction. A DeviceUtils.TAG value is read into a local that nothing uses.

The shared UserBaseBinding now exposes details, menuUser, presenceText, menuAvatar, noteText and timedText. TimeSetListener already sends set_act from menuUser.name and set_availability from menuUser.enabled, and it calls applyIntentUpdate. Its comment says the power-save deferral goes through DeferredActionRunnable. So the intent-building here has drifted from the timed path, and several names it uses are probably gone. I mean to match this file to those names. I will not add alias fields or forwarding methods under the old names, because that would keep two vocabularies alive. It would also let the "never" path go on sending a different identifier than the timed path. UserActivity probably now carries enabled, name and value in place of available, id and name. I still need to check that class to be sure user.value is the display string the presence text expects, and that name is the identifier the presence manager keys on.

For the text setters I will use androidx's TextViewBindingAdapter.setText instead of the project's own TextAdapters. The standard adapter should behave the same for these three TextViews: it skips the set when the text is unchanged and treats null as empty. That should keep the note and timed fields showing nothing when userNote or detailsTimedValue is null. The unused DeviceUtils.TAG read and its import go away. The EvrizoApplication.instance local stays, since I am not widening the scope.

The control flow stays as it is. The user-dependent text is still written only when the 0x6 dirty bits are set. Click listeners are still attached only when bit 0x4 is set. The time dialog still defaults to thirty minutes ahead, and it respects the 24-hour setting of details.activity; only the field it lands in changes, to details.timePicker, which the view holder probably now declares. In power-save mode the click still posts a deferred runnable with the same holder and action code 8 after 700 ms and returns before finish(). Otherwise it finishes the activity at once. I need to confirm that DeferredActionRunnable takes the same (holder, int) arguments and maps code 8 to finishing.

Other pieces have to agree. PresenceViewHolder needs the renamed timePicker field. DateSetListener probably reads that field, so it needs a look too. Any subclass of UserBaseBinding that passes views by position must still match the new field order: presenceText, menuAvatar, noteText, timedText. Here presenceText gets the name and noteText gets the note, which matches the new meaning of those fields.

A test should pin down the intent sent from the "never" option. It should carry set_act equal to menuUser.name, set_timed equal to "never", set_availability equal to menuUser.enabled, and the com.example.mobile.android.app package, so both send paths are checked to agree. It should also check that the dot turns green when enabled is true and red when it is false, that the presence text shows the user's value and the note its note, and that in power-save mode the activity is not finished right away.